Our components hold their composable content as a project-local ComposableLambdaWrapper rather than as Compose's own runtime lambda type. We want every component, starting with MobiusFeature, to hold the standard Compose runtime lambda type, so that the UI layer and Compose agree on one type.

Right now the MobiusFeature constructor reads ComposableLambdas.CONTENT into a local declared as ComposableLambdaWrapper. It passes that local, with 0, into the ComposeContentLambda19 it stores as ui. The shared constants and the inline wrappers built elsewhere still produce ComposableLambdaWrapper, so the project has its own wrapper standing beside androidx.compose.runtime.internal.ComposableLambda. I am moving everything to the runtime type. Shared constants and inline wrappers get built through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the body. That moves the body from the first argument of the old wrapper constructor to the last, so each call site needs care to keep its key and flag.

In this file the only edit is the type of the local plus an import for ComposableLambda. It constructs no composable lambda itself. This compiles only if ComposableLambdas.CONTENT is retyped to ComposableLambda, and ComposeContentLambda19's constructor and the UI types probably need to accept it as well. Those still need a look. A test should check that the ui still renders the same CONTENT.